When two images in the app use the rounded-corners transformation with different corner sizes, both end up drawn with whichever radius was set last. Also, images cached on disk with one radius can be served back for another, because the transformation adds nothing to the disk cache key. Each transformation should keep its own radius and cache its results separately.

Today `radius` in RoundedCornersTransformation is a static field. The constructor stores dp times density into it, so every new instance overwrites the value all earlier instances read. `roundCrop` is static too and reads that shared field when it rounds the top corners and covers the bottom with a rectangle. Separately, `updateDiskCacheKey` is empty. Glide then has nothing from this transformation in the key, so transformed bitmaps for different radii, or from a different transformation, can collide in the disk cache. I'm making `radius` an instance field and `roundCrop` an instance method so it reads its own object's value. Keeping a static method and passing the radius in would also work, but the instance method is simpler since nothing else calls it.

For the cache key I feed the class name plus the radius into the digest using `Key.CHARSET`, so keys differ by radius. Glide also relies on equals and hashCode for its memory cache; those probably still need a look, since the class may not override them. A test should build two instances with different dp values and check that each keeps its own radius, and that their disk cache digests differ.